The more-video screen refers to its base activity class, the app-icon badge helper and the grid and RecyclerView calls by short, unclear names, so nobody can tell what onResume or setupGrid actually does. It also reads the foreground flag and the grid column count and spacing under names that differ from the ones the other video and following screens use. This drift makes the screen fragile to build and maintain. The screen should use the standard support-library and badge-library APIs and share one set of foreground and grid-layout settings with the other screens. Its behaviour must stay the same.

Right now onCreate sets AppConfig.isForeground to true and onPause sets it to false. onResume calls b_2.ka(this), sets the flag to true again, and refreshes videoAdapter after a pause. setupGrid builds a GridLayoutManager from MainActivity.spanCount and attaches the span lookup through manager.a. If a static itemDecoration exists, it hands it to videoRecycler.b, then builds a new GridSpacingDecoration from MainActivity.gridSpacing and passes it to videoRecycler.a. Other screens have drifted apart. The liked-videos screen reads UserSession.isForeground and MainActivity.videoSpanCount/videoSpacing. The following fragment reads gridSpacing and AppConfig.userToken. The same settings exist under several names, and the one-letter calls hide intent.

I'm pointing the class at android.support.v7.app.AppCompatActivity and the badge call at ShortcutBadger.removeCount, which states that resuming clears the icon badge. I'm spelling out setSpanSizeLookup, removeItemDecoration and addItemDecoration. The shared state becomes AppConfig.inForeground, MainActivity.itemsPerRow and MainActivity.itemColumnMargin, matching what the sibling screens are moving to. I could keep the old field names as aliases so fewer files change. I'm not doing that, because two fields for one foreground flag can diverge silently. The call order in onResume and the lifecycle toggling stay as they are.

The edge case that matters is the static itemDecoration. setupGrid can run more than once, so the null-checked remove-before-add must be kept, or the spacing would stack with each call. The AppConfig and MainActivity definitions and every other reader of the old names still need updating in the same pass, and the build will catch any I miss. A test should check three things. Calling setupGrid twice leaves exactly one decoration, and the span count equals itemsPerRow. The foreground flag goes true, false, true across create, pause and resume. Resuming clears the badge count.